Before the change-pay-password screen opens, the app asks for the login password, but any non-empty text is accepted today. The entered password should be verified against the server for the current user. On a wrong password, show the server's message and stay on the screen.

Right now CheckLoginPasswordActivity's click handler does only one check: it refuses an empty field with "请输入登录密码". Any other input makes it finish and start EditPayPasswordActivity. I want to send the session's username and the typed password through UserPresenter.Login and act in its StateRequest callback. If state isn't 1, I toast the server's info string and return, so the activity stays open. If it is 1, I finish and open the edit screen. Reusing the existing login call seems better than adding a new endpoint. It probably relies on mSession holding the username, which is worth confirming.

The test in PayPasswordTest has to change, because the result now comes back asynchronously. It should keep the empty-field toast. Then, with a wrong password, it should wait for "用户名或密码错误" and assert that the activity is not finishing and that no activity was started. Finally, with "123456" it should wait until the activity finishes and check that EditPayPasswordActivity is the started component. That password is probably what the test server accepts.